IGraphicPuppet now takes a type parameter, so the eraser contours applier no longer compiles: Kotlin does not accept the bare interface name as a type. The applier should accept any kind of graphic puppet, as it did before, and still satisfy the updated ISnapshotsObserver contract. Its behaviour should not change. It must keep tracking convex data per puppet and refreshing contours when a snapshot changes.

The applier refers to the raw IGraphicPuppet in several places. These are the parameters of applyConvexData and updateContours, the key type of the convexByPuppet map, and the puppet parameter of the two ISnapshotsObserver overrides. The interface is now generic, and ISnapshotsObserver itself declares its callbacks with IGraphicPuppet<*>. So every one of these spots has to carry a type argument. The overrides must also match the interface exactly, or they stop overriding. I'm using the star projection rather than a concrete argument because this class is deliberately puppet-agnostic. It reads snapshots from whatever puppet the observer hands it, and one map holds convex data for puppets of every kind. A concrete type would split that map and reject callers. Making the class generic would gain nothing, since it never uses the element type. The star projection also matches what the rest of the codebase is adopting.

Nothing changes at runtime. The projection exists only at compile time, so map lookups by puppet identity and the calls to getSnapshotAt behave as before. The onSnapshotsChanged override here takes List<EraserSnapshotObject>, while the interface declares List<*>. That parameter still needs a look so the override actually matches. A test should confirm that a snapshot change delivered through the observer still reaches updateContours. It should also confirm that applyConvexData still stores the new value in convexByPuppet.